When the splash screen finishes and the app moves on to the main screen, the splash's progress timer keeps running after the activity is destroyed. That can tick against a dead activity and hold on to it. A finished splash should stop its timer when it is destroyed. The app start test should also check this, so the leak cannot come back unnoticed.

SplashActivity schedules a SplashTimerTask on its timer to drive the progress display. As far as I can tell, nothing cancels that timer when the activity goes away. After the consent dialog's positive button is clicked, the splash finishes and hands off to MainActivity, but the Timer thread may still be alive and the task still holds a reference to the activity. The fix is to override onDestroy in SplashActivity, call timer?.cancel() there, and then call super. Cancelling in onDestroy rather than at the point where the splash finishes covers every way it can end, including the user backing out. The null-safe call covers the case where the timer was never created.

In startToMain I need the ActivityController instead of calling get() straight away, so that I can drive the splash all the way to destroy after asserting isFinishing. A cancelled java.util.Timer rejects any new schedule with IllegalStateException. So the test schedules a no-op TimerTask on splash.timer and expects that exception, which proves the timer really was cancelled and does not just check a flag. This needs the assertThrows and TimerTask imports. The same cleanup pass moves the fragment observers onto viewLifecycleOwner, and WeatherTest covers that.